The location-path screen and several other screens show their short user messages through an opaque helper, `i0_2.L`, whose name says nothing about what it does. Examples are "好友联系电话未知", "暂未获取到当前位置信息" and "好友暂未上传位置信息". These messages should go through the project's readable toast utility, so call sites say what they do and every screen shows feedback the same way.

In LocationPathActivity, the call-friend handler, the share handler and the friend-location branch each report a missing value by calling `i0_2.L` with a literal string. Those values are the friend's phone number, the current location from `AppConfig2.locationService` and the friend's uploaded location. The name gives no hint that this call is a short toast. Reading it that way comes only from the context: each call gives the user a one-line message. Readers have to remember that, and the same helper is used in LocationViewModel, AuthorizedViewModel and FeedbackActivity.

I'm replacing each call with `ToastUtils.showShort` from `cn.wandersnail.commons.util` and swapping the import. The message strings and the branching stay exactly the same. The neighbouring imports `g_2`, `j0_2` and `u_2` are equally unclear, but they do other jobs, so I leave them. Keeping this change to the toast calls keeps it easy to review.

The same swap has to happen in the view models and FeedbackActivity. Any other remaining `i0_2` callers still need a look. `ToastUtils.showShort` probably needs the library initialised with an application context, which is worth confirming. A test should check that each null or missing case shows its exact string as a short toast, and that the non-null paths still open the dialer or the location info.